When the authenticated token gets dropped, the app always runs the logout use case. That happens even when no one is signed in, for example a guest on an anonymous token. Logout should only run when a user was actually signed in. The fallback to a fresh anonymous token must still happen in every case.

Today the tokenDroppedListener in provideAuthenticatedTokenParam does three things inside runBlocking. It injects LogoutUser through KoinJavaComponent and invokes it. It sets the anonymous token storage to a newly fetched anonymous token. It clears passwordTokenStorage. The logout call has no condition, so a guest session, or a drop after logout already cleared the password token, still runs the full logout flow. That flow probably has side effects that make no sense for a guest.

The simplest signal that a user was signed in is right here: passwordTokenStorage.getToken() is not null. I read it before the storage is cleared. The check has to come first because the listener later sets that token to null. The anonymous-token refresh and the clearing stay unconditional. I also reword the comment to say logout only happens when someone was signed in. A test should drop the token in a guest session and confirm logout is not invoked while a fresh anonymous token is still stored. A second case should confirm that a signed-in drop still logs out.